The multi-OMS plugin deployment job has to run "emctl plugin deploy" on each management server through that server's central agent. That command takes the whole set of plug-ins as one argument. Today nothing turns a list of EMPlugin objects into that text. The result must be the same "id=version" pairs joined by commas that the -plugins argument parser already reads back.

EMPluginUtil already has getPluginsFromPluginCAArgument, which reads the -plugins argument into plugins, and getEmctlLocation, which finds the emctl command. It has no inverse that builds that argument from a list of plugins. The new job step in PluginDeployMultiOMSJob needs one so it can put together the emctl command line for each OMS. I'll write a static helper that walks the plugins and appends each plugin's getPluginId().getId(), the id/version separator, and getPluginVersion().getVersion(). Entries are joined by the plugin separator, and there is no separator at the start or end.

I'm passing both separators in as parameters instead of hard-coding "," and "=". That way callers that need a different delimiter can reuse the helper, and the Javadoc records the pair the parser expects. The parameter type is List<? extends EMPlugin>, matching the helpers in EMPluginDeploymentUtil. An empty list gives an empty string. A test should check that a single plugin, several plugins, and an empty list each format correctly, and that the output from "," and "=" goes back through getPluginsFromPluginCAArgument and returns the same ids and versions.